The launcher test checks that the launcher finishes and hands the home tabs on to the content activity group, but it never starts that group. Nothing confirms the group actually comes up and shows its three tabs. The test should start it from the launcher's intent and check the tab bar, so a broken hand-off shows up as a test failure.

Today the test serves the stub data and runs the launcher. It reads the home model from the outgoing intent `next`, checks there are three action items with "Shops" second, and checks the launcher is finishing. After that it stops, so ContentActivityGroup is never built from that intent. I want to build the group from `next`, let the worker threads settle with Jobs.Settle, and assert that the TopBar GridView's adapter reports three tabs. That matches the three ActionItems already checked.

Starting an activity group goes through LocalActivityManager. On SDK 35 that calls SdkSandboxActivityAuthority, which needs a system service Robolectric doesn't provide. The test therefore needs the shadow in Jobs that makes isSdkSandboxActivityIntent return false, applied through @Config on this test. The new ScreensTest uses the same shadow for its group test. The tab contents and tab switching are covered in ScreensTest, so a count check is enough here.